When the user leaves the wallpaper home screen while its image list is still loading, the loading spinner stays tied to a screen that no longer exists. The request keeps running, and when it finishes it tries to close the dialog or show an error on a fragment that has already been destroyed. This can leak the dialog window, show a stray error popup, or crash. Leaving the screen should stop the pending load and close the spinner, and a load abandoned this way should not produce any error message.

Right now getNormalImage builds the spinner as a local final Dialog that the user cannot cancel and shows it. It then enqueues getNormalImage() without keeping the Call. The spinner only closes from the two Retrofit callbacks: onResponse, and onFailure, which also calls showErrorDialog when t is non-null. Because nothing holds the request or the dialog, the fragment has no way to stop either one when it goes away. A slow response therefore arrives after onDestroy and works with a dead fragment and a window whose context may already be gone. Other screens such as the ringtone, search and sub-category screens have the same pattern, so I want to fix them all the same way.

I'll move the dialog and the Call into fields, lodingDialog and imageCall. Then I'll override onDestroy to cancel the call and dismiss the dialog. Another option is to check isAdded() in each callback, but that still lets the network work finish and leaves the spinner showing until the response comes. Cancelling stops the work at the source. It also means I dismiss the dialog myself instead of waiting on a callback. I dismiss it in the same null check as imageCall, because the two are assigned together in getNormalImage.

The catch is that Retrofit still delivers a cancelled call to onFailure, which would dismiss a second time and pop the error dialog on a gone screen. So onFailure should return early when call.isCanceled(). onResponse needs no guard because a cancelled call does not reach it. I'll also update the comment that says only the two callbacks dismiss the spinner, so it mentions onDestroy. A test should destroy the fragment while the request is pending and check three things: the call is cancelled, the dialog is no longer showing, and no error dialog appears. A normal success or real failure should still close the spinner as it does today.